The comment on the privacy policy dialog says only one of its two buttons closes it. That is misleading, because the dialog is non-cancelable and its buttons are the only way to close it. The URL-opening code also spells out the Intent class name in full where the short name would do. Both should read clearly for the next maintainer.

In MyPolicy the AlertDialog is built with setCancelable(false), so back and outside touches cannot dismiss it. The comment above the builder claims that "only one of the two buttons" closes it. That reads as if one button leaves the dialog open. I am not checking each button's handler here, so I won't make a claim about any one of them. The safer and accurate wording is simply that only the dialog's buttons close it, and I'll rewrite the comment to say that.

In the URL-opening method, the intent is created with android.content.Intent.ACTION_VIEW even though the variable's type is written as plain Intent. Intent must therefore already be imported or otherwise resolvable, so Intent.ACTION_VIEW is equivalent and I'll switch to it. The behavior stays the same: an ACTION_VIEW intent with no handler still throws ActivityNotFoundException, and the existing catch still swallows it. Nothing else needs to change, and no test is warranted beyond confirming the file still compiles.